EventDispatchAction keeps its DashboardStore in a field called viewModel, and its constructor takes parameters named adsViewModel and i. These names don't match the type, which makes the class harder to read. The field and parameters should be named for what they hold, with no change in behaviour.

Today EventDispatchAction stores a DashboardStore in a field named viewModel. Its constructor takes adsViewModel and i. When invoked, index 0 posts a ConsumableEvent carrying Unit to vpnStartedEvents, and any other index posts one to vpnStoppedEvents. The names say nothing about the store. The parameter i is redundant next to the index field. I'll rename the field to store and the parameters to store and index. This matches the clean-up under way in TextInputHandler and ConnectionStatusAction, where viewModel becomes stateMachine. Calling the field dashboardStore would also work, but the shorter name fits the siblings.

The field is public, so anything that reads viewModel on this class probably needs updating; I'll search for it before finishing. Behaviour must not change. The switch dispatch and the Unit return stay exactly as they are. A test should check that index 0 posts only to vpnStartedEvents, and that other indices, including negative or large values, post to vpnStoppedEvents.